In a group's test mode, a zone cannot be switched from its own row. Only individual lights can be switched, from inside the zone. A zone row should be able to switch that zone's lights on or off at its address. Afterwards the rows should reflect the stored state.

GroupDetailsViewModel already reloads the group and rebuilds state with groupToDetails and lightZones, as the method just above does. There is no entry point for a zone's switch. The fragment's zone adapter needs an onToggleChanged callback, which will be ZoneToggled, and that callback must land on a view-model call. I'll add toggleZone(zone, isOn). It calls talsaNia.setSwitchState with zone.id.value, since the zone's address switches all its lights. It then reloads loadGroupStatus for args.groupId.

If the write fails, I still reload instead of leaving the switch showing a state it never reached. So an onErrorResumeNext falls back to the same load. The subscription goes into disposables like the others. The test should set up a zone "Desk" containing the light. Before test mode, it checks that the zone switch is not visible. In test mode, it flips the zone switch and checks the device turns on. Then it opens the zone and checks the light's own switch shows checked and can turn the light back off.